The landscape organizer posts its toast message and its showcase status event to the main thread through a task class that shares the name Callback1 with an unrelated one-argument callback interface used elsewhere. That overlap makes the code hard to follow. These two posts should use a clearly distinct dispatching task type, with no change in what reaches the organizer view model.

Right now the organizer builds a Callback1 with an index (2 for the toast, 1 for the status event), passes organizerViewModel and the payload, and posts it through EngineLocator.main(). The same name Callback1 also appears as a one-argument handler type. EventDispatcher2's case 20 casts its target to it, CancelOnceHandler keeps one as its handler, and DeferredTaskLauncher implements it. I am separating these roles. The handler uses become ScopeInitializer, DeferredTaskLauncher becomes a Runnable, and the indexed main-thread task becomes MultiActionLambda2. The organizer has to follow that rename.

I could inline both posts as lambdas, the way runBlocking now writes out SwitchTask2's case 1. Here, though, I keep the indexed task and the same indexes, so the dispatch logic stays in one place. I still need to check that MultiActionLambda2's cases 1 and 2 do exactly what the old ones did for the status event and the toast.

The posts stay asynchronous on the main queue, in the same order relative to the scroll logic around them. A test should check three things. The status event is 1 on success, 2 when the showcase state is 2, and 0 otherwise. The toast arrives with its text and longDuration set. Both are delivered after the post, not inline.